The transaction contract id is read from the activity record through the wrong field-position constant. The position comes from a different record layout, not the arrangement activity layout. As a result, the contract id may come from the wrong field. The id should come from the arrangement activity's own contract-id field, so that later checks use the correct value.

In lbl_INIT, _TXN_CONTRACT_ID is built by reading _ACTIVITY_RECORD at getAA_Framework()._RrControl_ArrActTxnContractId. The code takes the first backslash-delimited part of that value, then the first semicolon-delimited part. _ACTIVITY_RECORD holds an arrangement activity, but the constant belongs to the RrControl layout. If the two layouts place ArrActTxnContractId at different positions, we read an unrelated field. The fix is to use _ArrangementActivity_ArrActTxnContractId and leave the FIELD splitting unchanged. I am not adding a remapping step.

The same wrong constant appears in CTR_PW_THIRDPARTY_cl and CTR_PW_THIRDPARTY_ONLY_cl, where it feeds getRNew for _TT_ID. Both should be corrected together so they agree. I should probably search for any other uses of _RrControl_ArrActTxnContractId in activity-record contexts. A test should set up an activity record whose contract-id field holds a value like "TT...\x;y". It should assert that _TXN_CONTRACT_ID gets the part before both delimiters. It should also cover an empty field.